The error reporter for document previews copies the preview's MethodChannel result and the error code into throwaway locals just to pass them to a single call. That leaves an import kept alive only for one declared type. Inline these so the reporter reads directly from the preview and its own fields. The error reply Dart receives must not change.

ErrorReporter's invoke first logs the stage through DocumentPreview.logStage. It then puts preview.result into a local of type MethodChannel.Result and this.errorCode into a local String. Next it builds the details map and filters it. Only after that does it call result.error with the code, the message "Unable to preview document", and the filtered details. Neither local is used anywhere else. The MethodChannel import exists only to name that local's type. I plan to call preview.result.error(this.errorCode, …) directly and drop the import. Nothing between the original reads and the call reassigns preview.result or errorCode, so reading them later gives the same values. The close still gets scheduled after the reply through runOnMain with PreviewTask.

This belongs with the wider cleanup of these callbacks: dead expression statements, placeholder names, redundant casts. I'm keeping the scope narrow and leaving the details-building and null-filtering logic alone. A test should fail a preview and check three things: Dart receives exactly one error with the same code and message, the details contain no null entries (errorClass is absent when there is no exception), and the close is still scheduled.